The clip-adding code is harder to read than it needs to be, and some of it is misleading. The variable holding the end of the existing clips is named as if it were milliseconds, but it holds microseconds and is passed straight into microsecond timeline positions. The white-balance gain setup also repeats null checks and forced unwraps on the as-shot neutral, which adds noise and suggests a nullability that may not exist. I want this tidied so the units and intent are obvious, while placement, white-balance results and audio clip positions stay exactly as they are today.

In AddClipTask the new clip is placed after the existing clips: the code takes the largest timelineEndUs among currentProject.videoClips, or 0 when there are none, and stores it in lastEndMs. That value then goes into timelinePositionUs for the video clip and, when audio is extracted, for the audio clip too. The number is a microsecond value, so the Ms suffix is simply wrong and invites someone to add a conversion that would break placement. Renaming it to lastEndUs fixes the label without changing any arithmetic.

The white-balance gains sourceWbR and sourceWbB each test metadata?.asShotNeutral != null and then use asShotNeutral!! twice. As far as I can tell asShotNeutral is a non-null array on the metadata type, so once metadata itself is non-null its size can be read directly, and the null check and the !! are noise. I'll verify the declared type before relying on it. Rewriting the guard as metadata != null plus size >= 3 keeps the same fallbacks: with no metadata or fewer than three entries the gain is 1.0; when n[1] is not positive it is 1.0; otherwise it is green over red, or green over blue, clamped to [0.1, 10]. A zero red or blue entry still divides to infinity and clamps to 10. I'm keeping the expressions inline rather than pulling out a shared helper, since PlayerState computes the same ratios, and merging the two is a separate decision.

The related tidy-ups elsewhere (clearer names in PlayerState's wbR/wbB, and FrameResolver using transitionInType directly) belong with this. A test should check that neutral (0.5, 1.0, 0.8) gives wbR 2.0 and wbB 1.25, that missing metadata gives 1.0, and that a new clip, and its audio clip, starts at the previous maximum timelineEndUs.